On the calendar, if I tap a day and the city changes again while that day's events are still loading, the pending load should be dropped. It should not finish and fill the list with events for a city that is no longer selected. The existing location tests only check that a city change shows the new city's events instead of cached ones. Nothing checks a day load that is still in flight when the city changes, so a regression there would go unnoticed.

LocationTest already covers the main switch: it saves Silver Spring, moves to Baltimore, and checks that Baltimore's events show and Silver Spring's cached ones do not. The gap is the window after the restart in Baltimore, when the user taps another day and a load starts in `ca.currentTask`. A further city change has to stop that task. I want a test that starts a real day load through the same path the Gallery uses, then checks that the task ends up cancelled and does not simply run to completion. `tapDay` and `daysFrom` in CalendarTest already do exactly this, so I will make them package-visible and import them statically rather than copying them. I will pick the day two days after `DateUtils.flattenTime(new Date())`, so it is not today and tapping it starts a fresh load.

To trigger the cancellation, I will call `cancel(true)` on `currentTask` directly, the way a new city does. I will not drive a second place entry, because that restarts the activity, and the task to inspect would then be hard to reach. A cancelled AsyncTask still moves to FINISHED, so I will wait with `idleUntil` for that status before asserting `isCancelled()`. Asserting earlier would not race the executor, since `cancel(true)` sets the cancelled flag at once. This needs imports for AsyncTask, DateUtils and Date. Whether the task's own result handling honours cancellation still needs a look.